Paged lists in the exchange screen, and in similar list screens, can show the wrong data when the user refreshes or scrolls while an earlier page request is still pending. A late response gets applied as if it belonged to the current page. Only the response for the page currently being viewed should update the list.

Right now getData() in ExchangeSecondFragment puts curpage into mParams as "p" and calls ExchangeServer.getExchangeGoods. The onSuccess callback then acts on whatever arrives. Nothing ties a response to the page it was requested for. If curpage changes while a request is in flight, say a pull-to-refresh resets it or a load-more bumps it, the older response still reaches the status switch. There it can append to or replace the list for a page it doesn't belong to.

The smallest fix is to capture curpage in a final local when the request is made, send that value, and have onSuccess return early when it no longer equals curpage. Cancelling requests would be another route, but it depends on what HttpUtils supports, which I'd need to check. A stale response returns before the status is read, so the refresh-ending branch doesn't run for it.

The same pattern needs to go into ExchangeFirstFragment and the other paged list screens. A test should fire a request, change curpage, deliver the old response, and assert the list stays unchanged.